Deleting an APK from its info screen always reports "<size> Deleted!" and closes the screen, even when the file was not removed, for example when the removable card cannot be written or the file is missing. The same false success shows up when deleting from the APK list, the large-file list and the file info screen. A failed delete should say so plainly with a "Delete failed!" message, leave the screen or row in place, and never leave the loading indicator stuck, so users are not told space was freed when it was not.

Today `deleteApkFile` runs `CommonUtils.deleteFile` on the thread pool inside an `AsyncTask<Void, Void, Void>` and throws away whatever happened. `deleteFile` itself returns nothing: it returns early on a null file, silently skips a null `DocumentFile` on the external card, and ignores the results of `documentFile.delete()` and `file.delete()`. `onDeleted` then calls `CommonUtils.showMessage` with the size text and " Deleted!" no matter what. The root cause is that the outcome is lost inside `deleteFile`, so no caller can tell a real deletion from a failed one.

I make `deleteFile` return a boolean: false for a null file or a missing document file, otherwise the result of the actual delete call. That is the smallest change that reaches every caller, and it is better than having callers check `exists()` afterwards, which would repeat the SD-card logic. The task's result type becomes `Boolean` and `onDeleted` branches on it: on success it keeps the current "Deleted!" message, and on failure it shows a `ToastUtil` toast and keeps the screen open. `hideLoading` has to run before `showMessage`, because `showMessage` finishes the screen and `hideLoading` skips a finishing activity; calling it first means the loading view goes away in both branches. Unboxing the result is fine because `deleteFile` returns a primitive. The other callers, `AppAdapter`, `LargeFileAdapter` and `ToolsFileInfoActivity`, need the same treatment. In the adapters, a failure hides loading, shows the toast and returns before `afterDelete`, so the row stays. I also send the install click through the activity's own install path instead of calling `ApkUtils.installApk` directly.

Tests should cover these cases: `deleteFile` returns false for null and for an unresolvable document file, and true when a real file is deleted. On failure, the info screen shows "Delete failed!", does not finish and does not leave loading visible. On success, the "Deleted!" message and close behaviour are unchanged.